The location filter initializer still calls the old LocationProvider accessors for the last coordinates and the location-enabled check. LocationProvider's public API is changing, so this caller has to move to the updated names. The distance-group behaviour must stay exactly as it is today.

Right now the initializer reads the last longitude and latitude through LocationProvider.getLastLon() and getLastLat(). It then adds the distance group to checkedGroupItems only when three things hold: LocationProvider.isLocationEnabled(application) is true, hasLocationPermission(application) is true, and both coordinates are non-null and non-empty. LocationProvider is being reshaped, probably into a Kotlin object with lastLon and lastLat properties and a check renamed to isLocationServiceEnabled. Once that lands, the old calls no longer resolve.

I'm only moving to the new names. The condition itself stays the same. I'm keeping the isNullOrEmpty checks because the properties can still be null or empty before a first fix, and hasLocationPermission keeps its name. I still need to check that isLocationServiceEnabled has the same meaning as the old isLocationEnabled and isn't a narrower check, and to find other callers of the old accessors elsewhere in the project. A test should confirm the distance group is added only when all conditions hold, and that nothing is added if either coordinate is empty.